In the add-company-review screen, a rating below 1 (including a missing detail that defaults to 0) still highlights the first star, even though the presenter receives 0. The stars should show nothing selected in that case, so the screen matches the value actually recorded.

Right now updateRating truncates the float rating to an int and sends it to presenter.onRatingChanged. For the star view, any rating where rating - 1 < 0 sets selectedPosition to 0, which lights the first star. Otherwise it sets intValue - 1, so 3.9 sends 3 and selects position 2. The mismatch is only in the low branch. The presenter gets 0 for 0 or 0.5, but the user sees one star, which reads as a rating of 1.

The fix is to set selectedPosition to -1 in that branch, meaning no star is selected. I also need to rewrite the comment so it no longer describes the old behaviour. I still need to check that StarsView treats -1 as "none" and does not throw or clamp it. I also need to check whether anything reads selectedPosition back and assumes it is never negative. Tests should check that ratings of 0 and 0.5 give -1 while the presenter receives 0, that 1.0 gives position 0, and that 3.9 still gives position 2.